Several click handlers and callbacks declare locals that are read from a static constant and never used, or make calls whose results are thrown away. This noise hides what each handler actually does. Tidy these handlers so they contain only the work that matters, with behaviour left unchanged.

In ProfileMapClickListener.onClick, both the case 0 branch and the default branch begin by assigning ProfileEditActivity.DEFAULT_INT to a local `value`. Nothing after that reads it. Each branch then builds an Intent to MapActivity with a Bundle holding activity.address under "obj". The local only makes a reader wonder whether the constant matters. Reading a static int field has no side effect worth keeping. The one possible effect is class initialization of ProfileEditActivity, but the listener already holds that activity, so the class is loaded. I drop the declaration and keep the intent building exactly as it is.

The same pattern shows up elsewhere, and I clean those spots together. ProfilePhotoClickListener has the same dead locals. CallbackAdapter has dead locals plus bare activity.getClass() or fragment.getClass() calls. In CallbackAdapter those calls only act as null checks right after a cast, and the next line dereferences the same object anyway. ActionClickListener2 makes a discarded isOwnedByCurrentUser() call, and two lines later it makes the same call and keeps the result. A test should confirm that each branch still starts MapActivity with the same "obj" extra.